The sample-data loaders and command classes are full of explicit casts on builder and bundle results. Examples are (PolicyPeriod) on a SubmissionBuilder's create(bundle), (User) on bundle.add(...), and nested builder casts such as (RenewalBuilder) around fluent chains. These casts are noisy and hide the real data-setup logic, including the ordering dependencies the comments describe. We want that code to read cleanly, with the casts dropped wherever the typed builder and bundle APIs already give the right type. Behaviour and created data must stay exactly the same.

In this producer-code sample data, the "chart" user is fetched through GosuRuntimeMethods.invokeMethod and cast to User. It is then passed to bundle.add, and the result of bundle.add is cast to User again. The Personal Auto and Workers' Comp submissions are built with SubmissionBuilder and WCSubmissionBuilder, and each create(bundle) result is cast to PolicyPeriod. I drop the outer casts. bundle.add should hand back the type of its argument, and the submission builders' create should already return PolicyPeriod. That is probably true of the typed builder API these casts were written against, but I still need to check it, because if create returns an untyped bean, removing the cast breaks compilation.

I keep the inner (User) cast on the invokeMethod result. invokeMethod returns Object, so that cast is still needed, and it is also what gives bundle.add its User type. I am not looking for a wider fix such as a typed findUser wrapper. The point is only to remove redundant casts, not to change how the user is looked up. Nothing else in this file changes. Each submission is still created before the PolicyChangeBuilder or RenewalBuilder draft job that is based on it, so the order the comments depend on stays intact.

The same cleanup runs through the other loaders and commands: security zones, regions, organizations, users, groups, the quoting util and the Policy command. I apply it consistently there. A compile of the whole module is the main check. Beyond that, loading this collection should still produce the same job numbers, including 41489393842, which isAlreadyLoaded checks, and the same "chart" user should still be assigned to every Allrisk code.